The pop-up ad view inflates its layout and looks up its views, theme and close-button icon through a resource class named exek2 in com.alipay.sdk.m.pack, instead of the package's ordinary generated resource class R. Other screens in the app have moved to their R classes, so this view is now the odd one out. Its references to layouts, ids, styles and mipmaps should resolve through the package's standard R, with the same resources and the same behaviour as now.

Right now spfdbpfd2 imports com.alipay.sdk.m.pack.exek2. In initViews it inflates exek2.layout.qfq_activity_pop_ad and gets the root, ad container, close layout, close image and count text through exek2.id constants. Later, in what looks like a dark-background branch, it sets the exek2.style.QFQFullTranslucentTheme theme and the exek2.mipmap.qfq_reward_countdown_black_close background. Other files are switching from exek2 or ResourceIds classes to an R class, all of them to skin.joinhappy.best.R. This view should point at com.alipay.sdk.m.pack.R so its resource lookups go through the standard generated class like the rest.

The fix is mechanical: swap the import and requalify each exek2 reference as R, keeping the nested type (layout, id, style, mipmap) and the resource name. I'll use the package-local com.alipay.sdk.m.pack.R rather than the skin.joinhappy.best.R that other files use, since that matches this file's package. I still need to confirm that R is generated for this package and contains qfq_activity_pop_ad, all five ids, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. The logic stays the same: closeLayout still starts disabled until the countdown ends, and the colour string stays as it is. I'll also check for any other exek2 usages in the file before removing the import.

Remaining callers of exek2 elsewhere probably move in the same sweep. Once nothing references it, the exek2 class could be deleted, but that needs a project-wide search first. A test should inflate spfdbpfd2 and check that every looked-up view is non-null and that closeLayout is disabled at first. It should also run the dark-background path and check that the theme and close drawable resolve without a Resources.NotFoundException.